When a customer is created from the invoice flow, the tests still expect the app to open the new customer's detail screen. What should happen is that the new customer goes straight back to whoever asked for it. From the customer list on the invoice route, the form should finish with a successful result carrying the customer's name. From the invoice's customer picker, the picker should close and hand the invoice the new customer's id and name. The form must also keep what the user already entered, such as the chosen regimen, while the document-type list covers it.

Today the create-customer test clicks save and then expects the next started activity to be a detail screen showing "ANA MARIA ROJAS" and "900123456". That does not match the invoice route. There the form answers its caller instead of opening detail. So I change that test to check the form's own result: `RESULT_OK` from `shadowOf(form).resultCode`, and "ANA MARIA ROJAS" in the `nameCustomer` extra. The database row checks that come before it stay as they are.

The bigger gap is the full path from the invoice. I start `ListCustomersActivity` with `routeName` set to "action_to_invoice" and wait until "CARLOS GOMEZ" is listed. Then I click `fabNewCustomer` and take the intent it starts. I build `ManageCustomerActivity` with `Robolectric.buildActivity` and keep the controller rather than using the `start` helper. I need the controller to drive the lifecycle myself. The risk I want to catch is the form losing state when the document-type list covers it and it goes through pause and stop. The regimen radio button is the obvious casualty if something re-initialises in `onStart` or `onResume`.

The sequence goes like this. I pick `btnRegimenOrdinary` and click `etTypeDocument`, then pause and stop the form. In the list that opens I choose "CEDULA DE CIUDADANIA". Then I restart and start the form, deliver the list's answer with `returnTo`, and only then resume. That order mirrors what a device does: the result arrives after start and before resume. After that I assert that `btnRegimenOrdinary` is still checked. This needs the new `RadioButton` and `ManageCustomerActivity` imports.

Next I type document "52123456" and the name "Lucia", then save and wait for the form to finish. The stored `Tercero` row should have `idTipoRegimen` "2". That confirms the regimen survived down to persistence, not just on screen. Then I hand the form's result back to the picker and wait for the picker to finish. Its result intent must carry `idCustomer` equal to the row's `id` and `nameCustomer` equal to "LUCIA". The uppercase matters because the name is typed as "Lucia", and the invoice should see the normalised name that is stored. Taking the id from the row, not a literal, keeps the test independent of how the stub server numbers records.

No production code changes alongside this, so the behaviour being pinned down probably exists already. If the regimen assertion or the picker result fails, the fix belongs in the customer form and the picker. That would still need a look, and the test should not be relaxed to pass.